The teacher list screen gets stuck after a failed load. If a request fails, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh stays blocked. Tapping "retry" asks for the wrong page and clears the list only after firing the request. A refresh also advances the page counter, so later load-mores skip pages. Failed and offline loads should leave the list usable again. Retry should start over from the first page, and paging should stay in step after a refresh.

Right now `isRefresh` is set to true in `onLoadMore` only after `getNetData` has been called. In the no-connection branch, `getNetData` resets `isRefresh` to false but never calls `store_house_ptr_frame.refreshComplete()` or `dobList.finishLoading()`, so both indicators keep spinning. The failure branch of the reply handler only calls `showRetry()`. It leaves `isRefresh` true, which blocks pull-to-refresh, and it leaves the header and footer running. The success path calls `pageIndex++` on every reply, a refresh included. So after a pull-to-refresh the counter moves ahead of what the list actually holds.

The fix is to move the `isRefresh = true` assignment ahead of the call in `onLoadMore`. That way a synchronous early return, like the offline path, can reset the flag and the reset is not overwritten afterwards. The offline path and the failure branch then both clear `isRefresh` and stop both indicators. Calling `refreshComplete()` and `finishLoading()` when nothing is spinning is probably harmless, but I still need to check that in the library.

For the page counter I'll use `netData.isClear`, which already marks a reply that replaces the list, and only advance `pageIndex` when it is false. The retry button now clears `list`, notifies `adapter`, sets `pageIndex` back to 1, and requests `pageSize` rows from page 1. The old call used `list.size()` as the size argument and ran before the clear, which made no sense once the list was empty. I still need to check how the pull-to-refresh path sets `pageIndex` and `isClear`, so that a refresh followed by load-more asks for the right page.

Tests should pin down four things. After an offline load-more or a failed reply, the footer and header are stopped and pull-to-refresh works again. Retry requests page 1 with an empty list. A refresh does not advance `pageIndex`.